The logout handler in SetActivityViewModel wraps the tourist re-registration result in a `let` block with a throwaway name. That makes the success-then-failure chain harder to read than in the other view models. The call should read as one direct chain, with logout behaviour unchanged.

Today the logout coroutine calls `repository.doRegisterTourist()` and passes the result into `let` as `loginInfoResult`. Inside that block it calls `success`, which saves the fresh login info through `LoginInfoManager.saveLoginInfo` and sets `logoutResult` to true. It then chains `defaultFailedAndError()` for the failure and error cases. The `let` adds nothing, since the name is used only once. I want the same cleanup in the sibling view models, where temporaries like `song`, `r` and `checked` or similar `let` wrappers only hold a result long enough to chain `defaultFailedAndError()`.

I'll call `success` directly on the repository result and keep `.defaultFailedAndError()` chained on what `success` returns. This probably relies on `success` returning the same result object, as the existing `let` chain already does. Order matters: the login info must still be saved before `logoutResult` fires, and a failed call must still leave `logoutResult` untouched. A test should pin down both points: on success the stored login info is replaced and `logoutResult` is true, and on failure `logoutResult` is not set.